VideoByPlaylistIdFromDataBaseActivity passes bare numbers where Android expects named constants. It uses 8 and 0 for view visibility, 21 for the API level check, and Integer.MIN_VALUE and 67108864 for window flags. A reader cannot tell what these calls do without looking up each value. The activity should state its intent with the framework's own names and behave exactly as before. This matches the same cleanup in the other activities that color the status bar.

In onCreate, the activity hides the progress bar and the empty view with setVisibility(8). It then checks SDK_INT >= 21 before touching the window. Inside that check it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then setStatusBarColor. Later, before starting DataBaseVideoLoader, it shows the progress bar with setVisibility(0). The values are right: 8 is View.GONE, 0 is View.VISIBLE, and 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. The status bar color only shows when the first flag is set and the second is cleared. The problem is only that nothing in the code says any of this.

I'll swap each literal for its named constant. That means importing android.view.WindowManager for the LayoutParams flags, while View and Build are already imported. I won't add a comment mapping numbers to names, as one of the other activities currently does with its "8 is View.GONE" comment. That comment goes stale, and the names already explain themselves. The compiled values don't change, so the API 21 branch and the loader start behave the same. The risk is picking the wrong constant. The flag pair matters most, because swapping them would turn status bar coloring off. There's no real logic to test. A quick check that the status bar color and the initial visibility of the progress and empty views look the same on an API 21+ device is enough.